The phone UI tests read a view's displayed text by casting the result of findViewById to TextView and calling getText().toString(), written out inline each time. The contact search and profile test does this for the search total, the empty-result label, the friend-request text, and the profile name and login name. One other test class keeps its own private copy of this lookup, and the push/presence test repeats it inline. I want a single shared way for all of these tests to read a view's text, so the assertions are short, read the same in every class, and are not copied again.

In the contact search and profile test, every check of on-screen text is spelled out in full: cast findViewById to TextView, then getText().toString(). This happens for total_searchcontact, which is checked twice (after the initial list loads and after a search for "xyz" finds nothing), for friends_add_empty, friends_confirm_content and my_name. The profile header check is the clumsiest. It joins user_detail_name and user_detail_login_name with " " and relies on string concatenation to turn the two CharSequences into text. The tree test already has a private text(Activity, int) that does the same cast-and-read, and the presence test repeats the inline form for offline_tip.

The problem is duplication, not wrong behaviour. The same expression appears across three classes, and one of them hides its own private copy. The fix is to make that helper public and shared, then use it everywhere. ContactsPushSupport is the obvious home. The search and tree tests already statically import row, rows, tapRow, started and tree from it, so adding text to that import list fits the way the rest of the reading helpers are used. I could put it on PhoneTestCase instead, but the view-reading utilities already live in the support class, and splitting them across two places would make them harder to find. Leaving a private copy in each class is the current state, and it is exactly what I want to stop.

Behaviour has to stay the same. The shared helper does exactly the same cast and getText().toString(), so a missing view still fails with a NullPointerException, and a view that is not a TextView still fails on the cast, just as the inline code does now. In the profile header assertion I now concatenate two Strings rather than two CharSequences. For the text these views show, the result is the same "张三 zhangsan". Spanned or styled text would also flatten to the same characters through toString. The assertTrue on the offline tip in the presence test keeps its contains check, now on the helper's result.

Some other changes have to go with this. In this class the android.widget.TextView import becomes unused, so I drop it. EditText stays imported because other code in the file still refers to it. In the tree test I must delete the private text method. If I left it, it would shadow the new static import and keep a second copy alive. That class still needs TextView for its dialogText helper, which reads dialog_content off a Dialog rather than an Activity, so the shared helper does not fit there. While I am in that file, I can tidy the fully qualified ShadowDialog and Dialog references into imports. The presence test gets the same import swap.

I should also check that no other test class in the project defines its own text(Activity, int). If one does, its private copy would shadow the import the same way, so it needs the same removal.

Nothing new needs pinning down by a test here, because the helper is test infrastructure. What matters is that the existing assertions keep passing with identical expected strings: "6" and "0" for the search totals, "没有找到相关人员", "我是张三", "张三", and "张三 zhangsan". That confirms the refactor changed how the text is read, not what is read. A clean compile with no unused imports is the other check worth making.